The CalendarViewModelUncalled helper takes a CalendarViewModel in its constructor, but its initializer and loadEvents refer to userSession, viewModelScope, monthState, resources and refreshChannel as if they were its own members. None of those belong to this class, so it cannot compile. The retry collectors also receive the helper itself where they probably expect the view model. The helper should build its event, week-start, visible-event, UI, page and refresh flows from the view model it is given, and loadEvents should read the first entries from that view model's session. The helper needs to compile and wire its flows to real state.

The class keeps its constructor argument as a bare parameter, not a property. In the init block, names like userSession, viewModelScope, monthState, resources and refreshChannel therefore resolve against the helper's own scope, where they don't exist. The androidx viewModelScope import is an extension on ViewModel, and the helper is not a ViewModel, so even that name has no receiver here. loadEvents is worse off: a plain constructor parameter is not visible in member functions at all. So the fix has to make the argument a stored property, not just a reference inside init.

I'll make the argument a private val so that both init and loadEvents can reach it. Then I'll qualify every access through viewModel: the session's entries, observe() and weekStartDay(); viewModel.viewModelScope for each stateIn call and for Checks.share; viewModel.monthState for MonthStateMapper; viewModel.resources.preferences() in the combine; viewModel.refreshChannel.asSharedFlow() for refreshFlow. One alternative is to copy each dependency into a local at the top of init. That would leave loadEvents still needing its own access path, so holding the view model once is simpler and keeps every call site obviously tied to it.

The three ScopedRetryCollector calls currently pass this, which is the helper. Judging by the scope-related name, the collector probably wants the object that owns the coroutine scope and state, meaning the view model. I'll pass viewModel instead, but I should still check the collector's constructor type to confirm. CombineBlock and FlowBuilder2 take no owner, so they stay as they are.

Ordering matters. The comment says visibleEvents must be assigned before filteredEvents and uiState read it, and I'm keeping that sequence. weekStart still uses WhileSubscribed(5_000) with the device default week start as its initial value, and the other stateIn calls stay Eagerly. loadEvents keeps its null-or-empty check returning emptyList(). Since userSession, monthState, resources and refreshChannel are now reached from outside CalendarViewModel, I need to confirm they are not private there. If they are, their visibility has to be relaxed, or this won't compile for a different reason.

A test should build the helper around a CalendarViewModel with a fake session and confirm several things. eventState and visibleEvents start empty. weekStart emits the default and then follows the preference. loadEvents returns the session's entries, or an empty list when the first value is null or empty. The flows should also run in the view model's scope, so that clearing the view model cancels them.